When a sync upload contains two or more weight records whose timestamps format to the same string, only the first record gets marked as uploaded and it gets the wrong batch id. Each returned batch id matches that same first record again, so the later duplicates stay not uploaded and are probably sent again on the next sync. Each batch id from the server response should go to a different weight record. This is needed in both upload paths that assign batch ids.

In both response handlers, the code loops over `data.getBatchId()` and, for each batch id, scans the uploaded `SWeight` list. It picks the first weight where `DateUtils.formatTime(weight.getTimestamp())` equals `getValueCreateTime()`. That weight gets `setUpload(true)` and `setBatchId(...)`. The comment says each batch id marks at most one weight, so the scan probably stops at that first match. The scan never skips weights that are already marked. When timestamps collide after formatting, every batch id with that create time lands on the same first weight. Each one overwrites the last batch id, and the other weights are never touched.

The fix is to remember which weights have already been assigned and skip them. Batch ids with the same create time then go in order to the matching weights. I use a set backed by an `IdentityHashMap` rather than a `HashSet`. `SWeight` may override `equals`/`hashCode`, and two records with equal fields must still count as separate. Removing matched items from `upload` would also work. But the list is probably used afterwards, and in the second handler it is cast from another type, so changing it is risky. The set is local to each response, so nothing carries over between syncs. I apply the same guard in both places. The second handler also builds `newWeights`, and that part stays as it is.

A test should upload two weights whose timestamps format identically. The response should carry two batch ids with that create time and different ids. Both weights must end up uploaded, each with its own batch id, assigned in list order. A second case should have more weights than matching batch ids, and check that the extra weight stays not uploaded.